The home screen background sometimes stays broken. When there is no background data, or setting it up fails, the default image can end up hidden behind a leftover animation view. Also, a failed unzip of a downloaded background is never retried. Fallbacks should always show the default image, and failed downloads should be fetched again.

In setUp, the null-data branch and the catch block both call imageView.setImageResource(R.drawable.home_bg). Neither touches visibility. The success paths probably toggle lottieAnimationView and imageView, so after a previous Lottie background, or a failure partway through, the fallback image is likely still invisible or covered. I'll make both fallback paths explicitly set lottieAnimationView to INVISIBLE and imageView to VISIBLE before loading home_bg. That way the outcome doesn't depend on whatever state came before.

In the download's completed callback, the "home_bg_resource" preference is written before ZipUtil.unzipFile runs, and the comment there says so. A corrupt or partial zip then gets marked as done, and the URL is skipped from then on. I'll move the preference write to after the unzip so it's stored only when unzipping succeeds, and update the comment to match. Tests should check that an unzip exception leaves the preference unset, and that null data shows the image view with the animation hidden.